The conversation-list top holders and related screens no longer compile. The lifecycle presenter interface they use now lives in another package, and the recycler adapter's click listener and the conversation-type value are Kotlin properties instead of Java-style getters and setters. Callers need updating without changing click behaviour.

In TopViewHolder, the lifecycle presenter interface is still imported from the old com.daltavia.core.common.utils.lifecycle package. Each bind also installs the click handler through adapter.setItemClickListener. That interface now sits under com.daltavia.ui.live.video.manager, and BaseRecyclerAdapter probably exposes the listener as a mutable itemClickListener property rather than a setter method. So both usages break. I update the import and assign the anonymous OnItemClickListener<Conversation> to the property. I keep the object expression in parentheses so the existing closing parenthesis after the object body still balances. The alternative is reshaping the whole block, which adds churn for no gain.

Behaviour has to stay the same. The listener is still replaced on every bind so its closures capture the current context. Items with a null conversationType, or a type outside the handled three, are still ignored. The same fix is needed in TopLiveViewHolder and the other presenters that import the interface. Call sites such as CallGiftBtnViewB must read ConversationType's value as a property. A test should confirm that after two binds with different contexts, a click uses the second context, and that null-typed items do nothing.